Local variables in AnnouncementActivity use a leading "m" even though that prefix is meant for member fields. Examples are the list of announcements from the response and the footer view in the adapter. This misleads readers about scope. These locals should get plain, descriptive names with no change in behaviour, in line with the same naming cleanup across the other activities.

In the page-loading callback, the raw data from httpResponse.getData() is cast to a List called mList. The loop walks it and converts each element to Announcement with JacksonUtil.convertValue, adding each result to pageList. In onCreateViewHolder, the footer branch for view type 1 stores getFooterView's result in mFooterView before wrapping it in a FooterViewHolder. Neither variable is a field, so the "m" prefix is simply wrong. I'll rename them to list and footerView, which match the names used in ActivityListActivity and ManagerListActivity.

This is a pure rename. The cast, the loop bounds, the conversion and the footer creation stay exactly as they are. I need to check that no field or other local in the same scope is already called list or footerView, or the new name would shadow it or clash with it. A compile plus the existing list loading and footer behaviour is enough to check this. Nothing new needs pinning.